When a data model is loaded, a parameter declared with both a dataType and a defaultValue (for example a NUMBER with default 5000) should come back with both its default and its type intact. Reading it should log no warning or error. Today the ordering of parsing interferes with this.

Right now the parser calls parameter.setDataType right after reading the dataType attribute, before it looks at defaultValue. Then, when the value has no comma or its first comma is at index 0, it calls getParameterObject and only afterwards setDefaultValue. My reading is that setDefaultValue is only accepted while the parameter has no type yet. So with the type already set, the default is probably dropped or a warning is logged. The fix is to set the default first, before getParameterObject, and to set the type only after the default branch. The type is then applied unconditionally, so parameters whose value is skipped, such as "10,20", still get their type. I keep the order inside the parameter object rather than relaxing setDefaultValue, because that guard likely exists for a reason elsewhere. Code between reading the type and the default branch still needs a look, in case it reads the parameter's type.

A test should load a model whose first parameter has default 5000 and type NUMBER. It should assert that getDefaultValue returns "5000" and getDataType returns "NUMBER". It should also attach a handler to the "oracle.xdo" logger and assert that nothing is logged at WARNING or above while parsing.